Paged catalogue lists lose their last partial page. With 45 items at 20 per page, page 3 should show items 41 to 45 but comes back as an error, for both anime and manga lists. Only a page that starts at or past the end of the list should fail. The WebView-based link extraction also needs work. A request the caller has abandoned can leave its loader alive, and the next request replaces it without tearing it down. A failed parse of the intercepted strings, or an error after the caller has gone, does not come back through the request. Each request should fail exactly once, through its own result.

Both list paths clamp itemsPerPage down to the list's length when the list is shorter than a page. They then take list.subList((page - 1) * itemsPerPage, itemsPerPage * page) inside a try that catches IndexOutOfBoundsException, clears the list and lets the empty check report an error. The catch is meant for pages past the end. But the end index is never bounded, so on a 45-item list page 3 asks for 40..60 and lands in the same catch. The last partial page is treated like a missing one. The manga path has the identical slice.

I bound the end with Math.min(itemsPerPage * page, list.size()). Clamping alone would change what counts as out of range. A start exactly at the end, such as page 2 of a 12-item list after itemsPerPage becomes 12, would yield an empty sublist instead of throwing. I add an explicit check that throws IndexOutOfBoundsException when the start index is at or past list.size(), so the existing catch still clears the list and reports the error. I prefer this to restructuring the error handling. The comments need updating in both places.

In the WebView branch, mWebViewLoader is assigned on whatever thread calls the method. If an earlier request's caller gave up, its loader is probably still alive, and the new assignment overwrites the field without destroying it. I move the creation into the runOnUiThread block and call destroyWebViewIfPresent first, so any leftover loader is torn down before this request takes the field. The subject is still subscribed before that block runs, because a PublishSubject does not replay.

Errors on that path have two gaps. The subscribe has no error consumer, so an exception from getContentServiceLink goes nowhere useful. I pass emitter::tryOnError as the error consumer. The empty-result case calls emitter.onError, which hands the error to the global RxJava handler once the Single is disposed. I switch it to tryOnError.

The tests should pin the 45-item case for both parsers. Page 2 returns 20 items, page 3 returns exactly the last five titles, and page 4 errors once. Nothing should reach the RxJavaPlugins error handler along the way.